The NTP wizard's time-server panel is a class called `NtpPanel2`, a name that says nothing about what it does. It should be renamed to describe its role, managing NTP servers, so that `NtpPanel` and other code that holds or builds it read clearly and stay easy to maintain.

`NtpPanel` keeps a `timeServerPanel` field typed as `NtpPanel2` and builds it in its setup code with `new NtpPanel2(owner, null, context)`, next to `NtpAuthPanel` for the clock and authentication part. The suffix "2" hints at a second page but not at its content, which is the list of time servers tied to a `TimePage`. I'm renaming the class to `NtpServerPanel`, which fits both the field name and the `NtpAuthPanel` naming pattern. I'm not folding it into `NtpPanel` or changing its constructors, because this is only a rename. The private two-argument constructor and the package-private three-argument one keep their signatures, and the unused `panelHelper2` argument stays.

Beyond `NtpPanel`, the class declaration and file name have to change together. Any other place that names `NtpPanel2` needs a look too, probably through a search across the project, including reflection or string lookups if there are any. No change in behaviour is expected, so a successful compile plus the existing wizard tests, if any cover the NTP pages, should be enough.